The phone API methods, getValidateCode and checkPhoneNumber, declare their return type as the unclear name g.a.j_2<T>. That hides what callers actually get back. They should return a standard RxJava Observable<T>, matching the other API classes, so callers can read and use them plainly.

Both PhoneApi methods build a params map and return whatever ApiController.getInstance2().requestTyped hands back for the "mobile." prefixed method names. The declared type is written as the fully qualified g.a.j_2<T>, and it is unclear what that name means. The sibling API classes are moving to io.reactivex.Observable<T>: UserApi, MediaApi, CollectApi, ShareApi and OrderApi. PhoneApi has to follow or it will no longer line up with requestTyped's return type. This file spells the type out in full rather than importing it, so I keep that style and write io.reactivex.Observable<T> in both signatures. No import is needed.

The request bodies stay exactly as they are. That includes the phoneNumber and type params and the "getValidateCode" and "checkPhoneNumber" method names. Only the declared type moves. I still need to check that requestTyped itself now returns Observable<T>. I also need to check that callers of these two methods compile against the new type and nothing else still refers to j_2. A compile-level check is the real test: both methods should return an Observable that emits the typed response.